When the tour credential response is processed, two things go wrong. If the caller starts the residential reader ID list as an empty string rather than null, the stored list comes out with a leading comma (",12,40" instead of "12,40"). And if the response carries no tour credentials at all, saving the grace period crashes the flow. Both cases should be handled cleanly.

The loop in KSTelmetiaTourCredentialAPI builds a comma-separated list of apartment offline readers that have no touring data stored yet. It starts a fresh list only when getResidentialReaderIds() is null. Anything else, including an empty string, gets the comma and the new ID appended, so an empty starting value yields ",12". Checking with TextUtils.isEmpty covers both null and empty in one test. The comment's promise that the IDs stay as the caller left them when nothing matches still holds, since the value is only touched inside the match branch. A test should start from "" with readers 12 and 40 matching and expect "12,40", and should also check that null still gives the same result.

Further down, the argument to saveTelmetiaTourGraceTimePeriod dereferences tourCredentials unconditionally, through getGracePeriod(). If it is null, this throws. I'll guard only that call, so no grace period is saved when there are no credentials. updateEndTimeDetails and getTelmetiaTourDetailsData both still receive the same possibly-null value, so whether they tolerate null still needs a look. A test should feed a null credentials object and assert that the flow no longer fails at the grace-period save.